The shortcut grid panel (the three-column "more functions" grid whose entries depend on the page type and on whether the creator feature is on) is still built as a configurable dialog fragment, while it should behave as an animated popup. It should be shown and closed as a popup. The Done button and every shortcut tap, including taps where no activity is found, still need to close it. Its layout and grid contents stay the same.

Today GridListDialogAdapter extends ConfigurableDialogFragment.DialogConfig. It supplies its layout through getLayoutRes(), wires up the RecyclerView and the Done button in onViewReady(View), and closes itself with dismissDialog(). There are two close paths. One is the onClick branch for done_function_selection_button. The other runs inside each grid item's click handler, which always closes the panel after a tap, even when no activity was found. The need is to host this panel in AnimatedPopup instead. So I am switching the base class to AnimatedPopup.PopupHost and updating the import. That host's hooks have different names, so I am renaming the overrides to getLayoutResId() and prepareChild(View) and replacing both dismissDialog() calls with dismissPopup().

I am keeping the body of the setup method unchanged, so the same dialog_more_function_layout and view lookups still apply. Both dismiss sites have to move together. If one were missed, it would either fail to compile or leave a tap that does not close the panel. Whatever creates this panel probably still goes through DialogManager and DialogShowRequest, and those imports stay. The call site needs a look, to be sure it now shows the panel through the popup mechanism rather than as a dialog fragment. A test should check that the Done button and a shortcut tap both dismiss the popup, including a tap whose intent finds no activity.